After a service is removed from the booking cart, the salon's service list shows the wrong checkmarks. With two or more services in the cart, every service appears unselected. Removing the last service leaves it still marked. The list should mark exactly the services still in the cart.

When `Constants.IS_SERVICE_REMOVE` is set, the current code loops over each cart entry in `BookingSessionPojo.l_serviceselected`. Inside that, it clears `setSelected(false)` on every service in `salonServiceModel.getData()` whose id differs from that entry. With two cart items, each service differs from at least one of them, so all services get deselected. With an empty cart the outer loop never runs, so the removed service keeps its check. The logic only works with exactly one item in the cart.

I'll invert the loops. For each service, I scan the cart for a matching id and set `selected` to whether one was found. This sets the state both ways instead of only clearing, so the list matches the cart. The flag reset after the pass stays. A test should cover three things: two services left in the cart after removing a third stay selected, the removed one is unselected, and removing the last item leaves nothing selected.